AttitudeShowActivity calls its RxJava chains through single-letter methods (`y`, `o`, `j`) that probably don't match any operator in the RxJava API the project uses. That leaves the screen unbuildable and hard to read. These chains drive three things on this screen: refreshing when an `AppEvents` arrives, re-querying the vote list after a vote, and stopping the pull-to-refresh spinner. They should use the standard operators, and the screen should keep behaving exactly as it does now.

In `initEvents` the code listens to `AppEvents` on `RxBus` through `.y { loadData(true) }` and registers the returned disposable. `onVote` chains `submitVote` into the vote re-query with `.o`, then adds `doOnSubscribe { hideLoading() }` and `.j { showEmpty() }`. `loadData` starts from `Observable.just(ObjectUtils.isNotEmpty(channelBeans))` and uses `.o` twice: once to choose between querying the votes directly and fetching the channel list first, and once more inside that second branch. It ends with `.j`, which completes the refresh layout when `refresh` is set. The odd names are unclear, but the usage pins down their meaning. `y` takes a consumer and returns a disposable, so it is `subscribe`. `o` returns another Observable, so it is `flatMap`; `map` would produce a nested Observable. `j` is a cleanup action, so it is `doFinally`.

I choose `doFinally` over `doOnComplete` or `doOnTerminate` on purpose. The refresh spinner and `showEmpty` have to run whether the request succeeds or fails, and `doFinally` also runs on disposal. `YoungLifeFragment`, `StoreHouseListPresenter` and `AssociatedAccountActivity` use the same single-letter names, along with `l` and `C`, so they need the same mapping plus `addOnScrollListener`, `canScrollVertically` and `throttleFirst` for the project to build, and I will apply it there too. I will leave the lambda bodies as they are, including the `hideLoading`/`showEmpty` placement, so that behaviour does not shift. A test should check three things. An `AppEvents` post triggers `loadData(true)`. A failed load still calls `refreshComplete`. A successful vote re-queries and updates the adapter's current time.